Several Robolectric step classes (Alice, claims, claim items, receipts, home, screens) each copy the same code for typing an 8-digit pairing code into the wizard's digit boxes and logging in. The copies have drifted in how they wait for the login button to work. Consolidate this into one shared pairing helper so every test pairs the same way.

In AliceSteps, after the wizard's usePairingCode button leads to PairingWizardDigitsActivity, the code builds an array of digit1..digit8 ids and sets one character of the code into each EditText. That same loop appears in ClaimItemSteps, ClaimsSteps, ReceiptSteps, HomeSteps and ScreensTest. Those other classes also repeat the login step, each with its own wait for the login activity's pairingCredential field: a polling loop, an await, or, in ClaimsSteps, just a 500 ms settle. I'm putting this into a shared PairingSteps class. It has typeDigits(activity, code) for filling the boxes and logIn(host, code), which starts the digits screen, submits, waits for the credential and taps login, then returns the login activity so ScreensTest can wait for it to finish.

AliceSteps can't use logIn. It reaches the digits screen through the wizard's own button, not by starting the activity directly, and it then clicks login after settle. So here I only swap the loop for typeDigits and drop the EditText import. The tests should still pair Alice the same way as before, with every digit box filled in order.